When the remaining-days text contains the highlighted number more than once, such as the same digits appearing again later in the string, the later occurrences disappear from the displayed label. Only the first number should be highlighted, and the rest of the text should stay exactly as given.

Right now `extractFirstNumber` finds the first number in `getSurplusDay()`, and the code splits the whole string on that number. The loop then puts the highlighted `<font>` tag after `ss[0]` and probably appends the other pieces as they are. An unlimited split cuts at every occurrence of the number. So a text like "12天12小时" breaks into three pieces, and the second "12" is gone when the pieces are joined again. The fix is to cut only once, before and after the first match, by passing a limit of 2 to `split`. Then `ss` holds at most two parts and the loop stays as it is.

I'm keeping the split rather than switching to `indexOf`/`substring`, because the fix stays small. When no digits are found, `num` is empty. With the limit, the split then gives the first character and the remainder, not every character separately, so the comment needs updating. A test should check a string with a repeated number, a string with no digits, and a string that ends with the number.